In LowBatteryNotifier, the field holding the most recent BatteryEvent is called `status`, which makes the threshold logic hard to follow. The notifier is largely about comparing the new level with the previous one, and a field named "status" reads like a general state rather than "the last event received." Maintainers mixing up the current and previous readings could easily break the once-per-drop crossing rule. The field should be named for what it holds, with no change in behaviour.

Today `onBatteryChanged` copies `status.level` into `lastLevel` whenever `status` is non-null and persists it through `ConfigStore.setLastBatteryPercent`. Only after that does it assign the incoming event to `status`. The threshold check then tests `status.level <= lv && lastLevel > lv`. When `lastLevel` is still -1, it first loads the stored level using `status.defaultLevel`. So `status` always holds the newest event, and `lastLevel` holds the one before it. The name `status` hides that split. It sits next to `lastLevel` and gives no hint which of the two is current. I am renaming it to `latestEvent` so that `latestEvent.level` against `lastLevel` reads as new versus previous.

This is a private field, so the rename stays inside this class. I still need to catch every use in the file, including the comment in `onBatteryChanged` that says it "is replaced." Ordering matters and must stay as it is: the previous level is saved before the field is overwritten, and the field is assigned before `resolveThreshold(st)` runs, which reads it. Nothing else changes. Existing tests should still pass untouched. The one worth pinning down is the crossing rule: a drop from 36 to 35 fires threshold 35, and a drop from 35 to 34 does not.